The ongoing run notification and the run screen misbehave. On every clock tick the screen re-sends its full set of figures to the notification, when only the elapsed time needs to change. When the run screen is rebuilt, the old screen's location listener probably keeps receiving samples beside the new one. Leaving the screen also drops the watch connection, so heart-rate readings cannot simply resume afterwards. Each screen should show the right data, and the watch link should survive.

Today the tick handler in RunningMainActivity calls RunManager.reportLocation with infoView2.getLocationData() and the follow relation type. It does this every second while screenOn2 is true or a watch is connected, so the whole notification is rebuilt from screen data just to move the clock. I'll keep the same condition but hand only displayTime to a new RunManager.updateTime. That passes it to the location service, which writes it into whichever label the layout uses for time: R.id.a1g when the goal type is TIME, otherwise R.id.a23. It then re-notifies. It does nothing when the service or its remote views are null. The gpsListener is registered through addDataListener both in setup and when the screen resumes listening. That list probably outlives the screen, so an earlier screen's listener is likely never dropped. I'll give RunManager a single locationListener slot that a new screen overwrites, and dispatch to it after the existing dataListeners loop.

releaseResources calls WatchManager.disconnect(), yet the resume path only calls startListening(), which is currently empty. I'll add a receiving flag instead. It is true by default; stopReceive clears it, startListening sets it again, and onReading returns early while it is false. Tests should check three things: readings are ignored after stopReceive and delivered again after startListening; after two setLocationListener calls, only the second listener gets samples; and updateTime changes only the time label.